The third car tab's child fragment, Qiche3FragChild, loads its list through the same request class as the car home page. Its category feed therefore shares that class's parsing and behaviour. I want this tab to fetch its list through its own request, so it can be handled separately without affecting the home page. Its refresh and paging should keep working as they do now.

At present, Qiche3FragChild fetches data by creating a new QicheShouyeRequest with itself as the view and calling querykList. It passes url, category, impression_info and a page type. getData always asks for type 1. getshenData passes 1 when type is 1 and otherwise passes type through. Results come back through the QicheShouyeView callbacks. Because the home page request is shared, any change that one screen needs for its parameters or parsing would hit the other.

I am giving this fragment a dedicated request, Qiche3FragChildRequest. It keeps the same querykList(url, category, impression_info, type) signature and still takes a QicheShouyeView, so the fragment's callbacks, refresh flags and adapter stay as they are. Changing QicheShouyeRequest in place would also change the home page, so I'm not doing that. The new request class needs to exist, probably in the newwork.request package, and it must deliver results through the same view interface. It should keep the existing behaviour where type 1 means refresh and other types mean load-more. A check should confirm that the first load, pull-down and pull-up still fill the list, and that the home page is unchanged.